The category picker screen and several other screens call presenter methods whose names have nothing to do with what they do. Examples are syncProgress for linking a book to a category and loadProgressUser for fetching categories. Some presenter fields carry numbered names like presenter6. These names mislead anyone reading or changing the code. The methods and fields should be renamed after what they actually do, with no change in behaviour.

In CateSelectActivity, the confirm dialog calls presenter6.syncProgress(bookId, category.getId()). That method really just forwards to ApiClient.relateBookToCategory, and its parameters are named fromId and toId. loadData calls presenter6.loadProgressUser(), which performs the getCategoryRecommendations request and delivers results to showCategories. The class comment also repeats the wrong name syncProgress. The naming has drifted away from behaviour, and the numbered field suffix tells the reader nothing.

I'll rename the methods after the API they wrap: relateBookToCategory with bookId and cateId, and loadCategories. The field becomes plain presenter, and the class comment gets the new method name. I'm not adding wrapper aliases, because keeping the old names around would only preserve the confusion. The rename has to cover every caller in the same change. That includes CategoryListPresenter.loadHome, which becomes loadCategories so the cross-referencing doc comments stay accurate. CateAllActivity's presenter4 needs the same field cleanup. Similar misnamed calls in PubSearchActivity, BookDetailActivity, PubBooksActivity and ReadHistoryPresenter get fixed alongside, and their views and interfaces still need a look. Nothing about request order, the loading dialog or callbacks should change. The test should only confirm that the confirm flow still reaches onBindSuccess or onBindError and that loading still reaches showCategories or showError.